Column type codes are written as bare numbers (0, 1, 2, 3, 4, 5, 7, 8, 9) throughout ColumnDesc and the classes around it: table key checks, row copying and comparison, and CREATE TABLE parsing. A reader cannot tell that 5 means numeric or that 7 and 8 are the large-object types without looking the codes up elsewhere, and a wrong digit would compile silently. Every comparison, switch case and assignment should name the type it means. The behaviour and the stored byte values must stay exactly the same, because these codes are serialized.

ColumnDesc stores its type as a byte, m_colType, and every decision about it is a comparison with a literal. The constructor picks a default size of 32767 for 2, 18 for 5 and 17 otherwise. The deserializer reads decimal digits only when the type is 3, and the serializer writes them under the same condition. getDecimalAvgColDesc sets the type to 3 and getNumericColDesc sets it to 5. getDisplaySize switches on 1, 8 and 9 for the doubled-plus-a-quarter size, on 3 and 5 for size plus one, and on 4 for size plus six. isLargeObject tests 7 and 8, and isNumeric tests 5. NIL_COL_DESC is built with (byte)0. None of these numbers says what it means. The comments ("type 3", "Types 8 and 7") only describe the literals and do not explain them.

ColumnType already acts as the home for type knowledge: TableImpl calls ColumnType.getTypeName, and Row uses getBinaryCopy and convertObject. So the natural fix is to refer to the codes through named constants on ColumnType: IS_NULL, IS_BINARY, IS_CHAR, IS_DECIMAL, IS_DOUBLE, IS_NUMERIC, IS_CLOB, IS_BLOB and IS_BINARY_STREAM. The alternative the code half suggests is an enum, because it keeps an int datatype in CreateTable and a byte state per column in Row. An enum, though, would change the serialized form that writeByte and readByte depend on. It would also force conversions in Row's byte[] m_colState and in every switch. Named byte constants keep the representation identical and touch only readability.

The constants have several constraints. They need to be static final compile-time constants, or they cannot serve as case labels in getDisplaySize, TableImpl's key-column switch, or Row's copy switch. They need to be typed byte rather than int, because Row calls Arrays.fill(m_colState, ColumnType.IS_NULL) on a byte array, and the ColumnDesc constructors take a byte where callers currently pass (byte)5 and similar. A byte constant also lets NIL_COL_DESC drop its cast. CreateTable assigns them to an int datatype, and a byte widens to int without trouble. Each value must equal the old literal exactly, since descriptors already written with writeByte have to read back the same way.

This pass has to cover every place that shares these codes, not only ColumnDesc. That means TableImpl's system-key column and its key-type switch and row checks, Row's clear, compare, copy and set paths, and CreateTable's mapping of BLOB, BOOLEAN, CHAR/VARCHAR with BYTE, CLOB, DATE, TIME, TIMESTAMP and DECIMAL/NUMERIC. Other files probably hold more literals, and they still need a look with a search for comparisons against getColumnType() and m_colState. Missing one would not break anything, but it would leave the codebase inconsistent.

I want to watch for subtle mismatches while replacing. In getDisplaySize, 1, 8 and 9 have to map to binary, blob and binary stream. In isLargeObject, 8 and 7 have to map to blob and clob and not get swapped with binary. TableImpl's condition for setColumnValue lists 7, 8 and 3, which must become clob, blob and decimal. A slip between IS_BINARY and IS_BLOB would compile and quietly change large-object checks or key validation.

Behaviour should not move at all, so tests should pin it down. A write/read round trip of a decimal descriptor must preserve its decimal digits, while a non-decimal one reads back with 0. The default sizes must stay 32767 for char, 18 for numeric and 17 for others. A binary column of size 100 must still report display size 225, and the overflow cap at Long.MAX_VALUE must hold. getDecimalAvgColDesc must return the same instance for a decimal with digits and a copy with size plus one otherwise. isLargeObject must be true only for clob and blob, and isNumeric only for numeric.